This service builds OData `$filter` strings by pasting raw IDs straight after "eq". Some IDs come from the caller (application or evaluator ID) and some from records returned by earlier lookups (assessment, role, status, user). A value with spaces, quotes or filter keywords then produces a malformed filter, or one that means something other than a single equality match. Separately, when one record's lookup fails or finds nothing, the response for that record can show the previous record's assessment name, role name, status or user name. Each filter should match exactly the given value, and each returned record should carry only its own details.

Right now the service reads `AppID` or `EvaluatorID` from the input and concatenates it into a `$filter` such as "ID eq " + AppID + " and RoleID ne PROSPECTIVE_CANDIDATE". It then loops over the returned applications. For each one it issues four more lookups, again by concatenating raw values: `AssessmentID`, `roleID`, `AppStatusID` and `userID`. Nothing marks where a value starts and ends. If a value contains a space, a quote or text like " or ", the backend parses it as part of the filter expression rather than as a literal, and the query no longer means "this one ID".

Sibling services build filters the same way, including CandidateAssignedAssessment, ViewMyAssessment and Notification. So the fix should not be local escaping in each file. I'll route every interpolated value through one shared helper on `ServiceUtils`, `filterValue`, and apply it consistently across all of them. It is probably a quoting-and-escaping step, but I still need to check its exact rules against how EvaluationDBServices parses filters, for example whether numeric IDs must stay unquoted. I'm leaving the fixed literals such as `PROSPECTIVE_CANDIDATE` untouched because they are constants, not data. Adding a per-field check on the ID format here instead would scatter logic and still miss values that come back from the database, which are just as untrusted in filter position.

The second issue is inside the loop. `AssessmentName`, `AssessmentInstruction`, `roleName`, `ApplicationStatus` and `Name` are declared outside it and only assigned when a lookup succeeds and returns a record. When a lookup returns a non-zero opstatus or an empty dataset, the variable keeps whatever the previous iteration put there, so the wrong name gets attached to this record. I'll null all five at the top of each iteration, next to where `roleID`, `Duration` and `AssessmentID` are reread. Whatever the code later does with a null should then show missing data rather than another record's data. I need to confirm that the code adding these values to `finalRecord` tolerates null.

Edge cases to consider:
- A value read from a record may itself be null, for instance a missing `AssessmentID`. Today that produces the text "ID eq null". I need to see what the helper returns for null so I don't turn that into a confusing filter or an exception mid-loop.
- An empty string should not produce a bare "ID eq".
- When the input has both `AppID` and `EvaluatorID`, the second assignment overwrites the first. Wrapping the values does not change which filter wins.

Tests should pin down two things. First, an ID containing a space, a quote or a keyword like "or" yields a filter that the backend treats as a single literal and that matches nothing unintended. Second, a plain ID still matches exactly as before. For the loop, use two applications where the second one's assessment, role, status or user lookup fails. The second output record must not carry the first one's names or status.